On a product's open-class record, getOpenClassID does not return the open-class ID. It returns the record's own ID, the same value as getId, and whatever setOpenClassID stores is never read back. Any screen or request that needs the open-class ID gets the wrong key. ProductType and ProductItem should both return the open-class ID that was set, keeping it separate from the record ID.

In ProductType, getOpenClassID currently returns getId(), which reads the ID field. setOpenClassID writes a separate OpenClassID field that nothing reads. The javadoc describes this mismatch in three places: on the field, the getter and the setter. The class comment also names getOpenClassID as the one getter that derives its value. ProductItem has the same getter delegating to getId. The fix is to have getOpenClassID return OpenClassID directly in both classes. I could instead make setOpenClassID write ID, but that would let one setter overwrite the other's key, and it would break the class's stated promise that getters and setters are plain.

After the change, setId no longer affects getOpenClassID. An object that never gets setOpenClassID called reads null there, like the other unset String fields. So the comments that explain the old coupling go, and that means the getId note about renaming, the ProductItem setId note and the class summary. Callers that relied on getOpenClassID matching getId, probably those filling the record by hand or from JSON mapped to ID, still need checking. A test should set different values through setId and setOpenClassID, then check that each getter returns its own value. It should also check that an unset OpenClassID reads null.